The shared card base class in starzcommon's util.ui package has the unhelpful name BaseCardView2. The "2" tells readers nothing about what it is. These cards are widgets built from WidgetSpec models, and the base class should be called WidgetCardView so the name says what it is for. Behaviour must stay exactly the same.

Every card view I touch extends BaseCardView2 and overrides init(), which declares BaseCardView2 as its return type. That includes CastNCrewView, ProfileIconView, RecentSearchView, ShowAllCategoryView, FindMoreButtonView, SeriesInfoView, SeasonSelectView and HomeNavView. Each init() inflates its layout into this and returns this. The base class itself is probably renamed in its own file, and after that each subclass needs three changes: the import, the extends clause, and the covariant return type on init(). Nothing else in these classes refers to the old name, so their bodies can stay as they are.

I'm doing a straight rename rather than keeping BaseCardView2 as a deprecated alias subclass. An alias would leave two names for one concept. Because init() returns the base type, each override has to name the new type or it won't compile cleanly against the renamed class. I still need to check for other references, such as presenters, XML layouts with fully qualified class names, and ProGuard rules. The best test is a clean build, plus checking that cards still inflate and handle clicks as before.